In the card bill frames, the MAX_LINE_NUM calculated column sets its data type with a bare integer, and some value holders are created with a bare type number. Readers can't tell what type is meant without looking up the Variant codes. Please make these type choices readable by name, with no change in behaviour.

In CardIssueBillFrame the MAX_LINE_NUM column is built with calc type 2, scale 0 and precision 6, and then setDataType(10). Ten is the Variant code that Variant.BIGDECIMAL names, which fits a scale/precision numeric column. The same magic number shows up in the register, recycle and reclaim frames. In the reclaim and maintain frames, new Variant(16) is used for string values, and one comment has to explain that 16 means string. I'm swapping in the named constants rather than adding comments. That way the compiler checks the meaning, and the values stay identical, so behaviour can't drift.

This file needs an import of com.borland.dx.dataset.Variant. The register and recycle frames need one too. Reclaim and maintain probably already import it, since they construct Variant objects. The stale "type 16" comment in the reclaim frame could be reworded. There is no new logic to test. A quick check that MAX_LINE_NUM still reports Variant.BIGDECIMAL as its data type and still calculates would confirm nothing shifted.